The download tests are looser than they look. One check only verifies that the status=2 and status=3 reports add up to two, so two copies of one report and none of the other would still pass. The free-download test discards every started activity that has no package without checking what it was, so an unexpected extra activity goes unnoticed. The file also mixes fully-qualified class names with imports and keeps an unused import. Each expected report and activity should be asserted exactly, and the file should read cleanly, so real regressions in reporting and install flow get caught.

The completed-download test checks the status reports with a single assertTrue that adds the count of `/ad/status?...status=2` requests to the count of `...status=3` requests and compares the sum to 2. That says nothing about how the two are split. A bug that sends the "downloaded" report twice and never sends the "installing" one, or the other way round, would pass. The flow is meant to send each once, so I want two assertEquals(1, ...) calls, one per status. That pins the exact requests, and a failure then says which one is wrong instead of reporting a false boolean.

The free-download test ends with a while loop. It keeps calling getNextStartedActivity while the peeked intent has no package, on the assumption that anything without a package is the installer from the download, and then asserts that the next intent targets notes.pkg. The loop swallows any number of package-less intents without checking them. A duplicated installer launch, or some unrelated activity, would be thrown away silently, and if the queue ran dry peekNextStartedActivity would probably return null and the test would crash with an NPE rather than a useful message. I'd rather state the expected sequence outright. First I assert that the next started activity is the app launch for notes.pkg, then I call assertInstallerOpenedFor(notes) for the installer that the download opened earlier. The launch comes out of the queue first, which I take to mean that getNextStartedActivity hands back the most recent start first; I still need to confirm that against the Robolectric version in use and against what assertInstallerOpenedFor consumes. A short comment there will say that the installer came from the download and was started before the launch, so the order doesn't look backwards to a reader.

A helper that skips or filters intents would also have worked, but it would only hide the same looseness behind a new name. Two direct assertions are shorter and stricter.

The rest is readability. NotificationHelper, Base64 and Collectors are written out with full package names inline. I'll import them and use the short names. DownloadTask already lives in com.solsatia.download, the test's own package, so its qualifier can simply go. `assertTrue(!new File(...).exists())` becomes assertFalse, which needs the static import. RandomAccessFile is no longer used anywhere in the file, so that import goes.

None of this touches production code, and the helpers requests, assertInstallerOpenedFor and notificationTexts stay as they are. The risk is that the stricter assertions expose real behaviour, for example the status reports really being uneven or the installer not being started exactly once in the free-download path. If that happens, the test is right and the code needs a look; I won't loosen the test to match.

After this, the tests pin down exactly one status=2 report and exactly one status=3 report for ad 1. In the free-download case they pin the launch intent for the notes package, followed by exactly the installer intent for notes. The existing checks for Range requests, the installed report, the notification text and the cleanup of the shrunk download behave as before, apart from the assertFalse rewrite.